The work order schedule fragment still calls helpers with unclear short names (r(), u(), p(), v(), A(), show5) to get its activity, resources, context and fragment manager, and it extends a debounce click listener under a name the rest of the listener package no longer uses. Sibling fragments on the same base class have already moved to the standard Fragment accessors and the current names. This fragment should do the same, so that it compiles with them and reads clearly, while the list, its item clicks, opening the detail screen and the filter dialog all behave as before.

Right now WorkOrderScheduleFragment builds its list with WrapContentLinearLayoutManager(r()) and a ListDividerDecoration using r() and u().getColor(R.color.main_bg3). It creates the BaseRecyclerAdapter with p(), and OrderClickListener opens WorkOrderScheduleDetailActivity.startByMpid with p(), the item's woid and isCustomerRole. The filter dialog is opened with show5(v(), A()). What those short names return is unclear from this file alone. By how they are used, r() is probably the activity, u() the resources, p() the context and v() the fragment manager. A() is passed as a boolean-ish second argument, and I can't tell its meaning from this file.

The cause is plain drift. The prepare-material fragments and MachineBoardFragment, which also sit on BaseMvpFragment2, now use getActivity(), getResources() and getContext() in exactly these spots, and they import DebounceClickListener. This fragment still imports DebouncedClickListener, so it probably no longer compiles against the renamed listener. OrderClickListener should extend DebounceClickListener, and the import has to follow.

I'll use the framework accessors directly rather than adding local wrappers. The neighbours already do it this way, and wrappers would just bring back a second naming layer. For the dialog I'll call show4(getFragmentManager(), isVisible()), since a fragment manager plus a visibility flag fits what the call sites suggest. Before I rely on that, I still need to check that show4 on the dialog class really takes a FragmentManager and a boolean, and that it behaves the way show5 did. That is the riskiest spot. If the old second argument meant something other than "the fragment is visible", the dialog could refuse to show or show twice.

There are some edge cases. getActivity(), getContext() and getFragmentManager() can return null once the fragment is detached. The click handler and the filter callback could fire during teardown, but the old helpers probably carried the same risk, so I'm not adding new guards in this pass. llm.b(1) stays as it is here, even though the sibling fragments now call setOrientation. That call sets orientation through the layout manager and isn't part of the accessor cleanup. Other fragments that import the old listener name also need updating, and some of those are probably already handled elsewhere.

A test should pin down the following. The fragment builds and inflates. The list shows the divider in the main_bg3 colour. Tapping tvRight or tvStatus on a row starts the detail activity with that row's woid and the current isCustomerRole. Tapping quickly twice still opens it only once, thanks to the debounce base class. Opening the filter dialog while the page is visible shows it, and applying a filter sets merchandiserParm and refreshes the data.